Every home-screen widget provider builds its tap PendingIntent, for both the configured layout and the empty "tap to set up" layout, with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. We want these click intents created with FLAG_UPDATE_CURRENT alone, the same way in every provider, including the 4x4 one. Tapping a widget must still open the right screen with that widget's current extras. A provider left behind would behave differently from the rest.

In the 4x4 provider, the configured widget builds settingIntent with the four activity flags, including FLAG_ACTIVITY_CLEAR_TASK. The empty layout builds it with SINGLE_TOP, NEW_TASK and CLEAR_TOP, and sets EXTRA_APPWIDGET_ID. Both wrap the intent with PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The other providers (4x1, 4x3, 4x4 transparent, 5x3, 5x4) use the same pattern, so I'm dropping FLAG_IMMUTABLE from every call site and keeping FLAG_UPDATE_CURRENT. I'm not adding a shared helper in the base provider, because the calls are scattered and the change at each site is a single argument. Other providers or services not in this set probably build PendingIntents too, and they still need a look so nothing is left inconsistent.

The request code is always 0. Each intent sets its action to the widget id, so the intents probably stay distinct per widget under Intent.filterEquals. FLAG_UPDATE_CURRENT then keeps overwriting the extras, such as KEY_LOCATION_WIDGET, when the address changes. I also need to check the project's target SDK: from Android 12 on, a PendingIntent without an explicit mutability flag is rejected when the app targets that level. If the target is that high, this can't go in as is.

A test should pin down that tapping each widget, configured or empty, opens the expected activity. It should check that the extras carry the latest address or the correct widget id after an update, and that two widgets don't open each other's data.